The outgoing command ring buffer handles a frame that ends exactly on the array's last byte badly. The write index is left equal to the buffer length instead of wrapping to zero, so the sender thread can read from an invalid position. The index should always stay inside the ring, and the sender thread should reliably see index updates made by the thread that queues commands.

Right now `addSendBuffer` copies a frame straight in whenever `sendAddPointer + bufferLen <= MAX_SEND_BUFFER_LEN`. A frame that fills the ring exactly to its end therefore leaves `sendAddPointer` equal to `MAX_SEND_BUFFER_LEN`. That is one past the last index. The send thread takes this as the write position, and the next append probably starts from an out-of-range position. Making the comparison strict sends that exact-fit case into the split branch. The whole frame goes at the tail, nothing goes at the head, and the pointer lands on 0. I still need to check that the split branch copes with a zero-length head copy.

Both pointers are written by the caller and read by the send thread, and neither access is synchronized. I'll make them `volatile` so each thread sees the other's updates. The send loop also needs to read `sendAddPointer` once and use that value for both the length and the send. The receive ring has the same `<=` bound and probably needs the same fix. A test should set `sendAddPointer` to `MAX_SEND_BUFFER_LEN - 11`, queue an 11-byte command, and assert that the pointer ends at 0.